The race tasks that build connection error and log messages call a string helper whose method name, `_se_v1`, says nothing about what it does. In some sibling tasks the helper class itself also has an opaque name. This makes the TCP, ECDH, ping and DNS race code hard to read and review. The helper should have a clear, descriptive name that every race task uses the same way. Messages, error reporting and connection behaviour must not change. This is a readability cleanup only: nothing about what the helper returns, or how failures are recorded, should change.

In `RaceTcpTask.execute()`, every piece of message text goes through `StringScrambler._se_v1("")`, and the result is `.intern()`ed. That covers the separator, the tag, and the prefixes for the parse failure, the timeout, the handshake error and the verbose success log. The results are then joined with `url`, the exception, or `error.get()` and passed to `updateConnectError` or `Logger.logVerboseTagged`. This file already refers to the class as `StringScrambler`. `RaceTcpByPingTask` and `RaceTcpByECDHTask` still import it as `H4be49245`. The real readability problem is the method name `_se_v1`: it is unclear what it means, and it is repeated dozens of times.

I'll rename the method to a plain verb and update every call site to match. I could keep `_se_v1` as a forwarding alias so that callers could move over gradually. But that leaves two names for one thing, and the odd name keeps spreading. The call sites are mechanical, so changing them all at once is simpler. Because the rename touches the shared helper, every caller must move together or the build breaks. That includes `StandardDnsRaceTask.getTag()` and `execute()`, the ping and ECDH tasks along with their import lines, and probably other files that use the helper. After that, I still need to search the project for any leftover `_se_v1` or `H4be49245` references.

Behaviour must stay the same. Each call still passes the same argument, and `.intern()` is still applied. The `false` flag on the `updateConnectError` call in the catch block that also cancels `future` stays as it is. The control flow around `latch.await(TCP_HANDLER_TIME_OUT, TimeUnit.SECONDS)`, `future.cancel(false)` and `shutdownEventLoop()` in the `finally` block is not touched. I won't change any argument values or how the message pieces are joined. Getting this right is mostly about not changing anything beyond the identifier.

For verification, the main check is that the project compiles with no references to the old names left. A test that drives `execute()` with an unparseable URL, and one that forces the latch timeout, should show that `updateConnectError` gets the same tag and message text before and after the rename. A DNS race test should show that `getTag()` still returns `TAG` followed by the same joined text and the domain.